ChatTextInput doesn't compile: its click-stream import points at a package that doesn't exist. Screens that host it also need to observe taps on its send button and change the message field's hint at runtime. Right now they can't, so the chat screen can't react to sends or show context-specific prompts.

The chat input imports `clicks.clickStream`, which doesn't resolve. Another view in this module is being moved to RxBinding's `clicks` extension, imported under the alias `clickStream`. I'll do the same here, so existing call sites keep their name and no other line in this file has to change. `sendButton` is private and only toggled through `setSendButtonEnabled`. `messageInput.hint` is set only inside `updateHint`, probably from string resources.

Callers need the button itself, not just an enable flag, so they can subscribe to its clicks. I considered exposing an Observable wrapper instead. Making the property public is simpler and matches how the binding library is used elsewhere. For hints I'll add a setter that writes `messageInput.hint` directly. One edge case: a later `updateHint` call may overwrite a caller-set hint, so whoever calls `updateHint` still needs a look. A test should check that the custom hint text appears on the input and that tapping the send button emits through the click stream.